In Settings → Modules, an import that gets refused should tell the user why. Two cases matter most. One is a ZIP that holds no .sprx modules at all. The other is a ZIP that holds the same module twice, where the names differ only in letter case and sit in different folders. Today the user should not be left guessing what went wrong with a picked file. The section should show the refusal reason as an "Error: …" line. When a second refused import follows, its own message should take the first one's place.

The existing test in this class covers two import paths. While a game runs, an import is refused and shown as cancelled. Once no game runs, a ZIP of sys_modules imports its modules, and a game's launch links them. Nothing covers the case where the import itself rejects the ZIP's contents, so I can't tell from the tests that the section surfaces the reason. The rejection messages probably come from the module store's import logic. The Modules section needs to render them prefixed with "Error: ", and I still need to check how that section currently reports a failed import outcome.

For the test, I need a second scenario that picks two refused ZIPs in a row on the same screen. The first has only "sys_modules/readme.txt", which should give "Error: No .sprx modules found". The second has "a/libSceNgs2.sprx" and "b/LIBSCENGS2.sprx", which should give "Error: The same module was selected twice: LIBSCENGS2.sprx". Running both in one test checks two things: each refusal shows its own text, and a later error replaces or follows the earlier one rather than sticking. The final assertion checks that the duplicate message is present in the screen texts, with the text dump as the failure message so a mismatch is readable.

The first test builds the smallest valid PS4 shared module inline as a ByteBuffer. The new test needs the same bytes. Copying them would duplicate a fiddly header, so I'll move the construction into a private static module() that returns the array, and keep its descriptive comment on the helper. The first test then just writes module() for each entry. I'm choosing a fresh array per call rather than a shared field, so no test can accidentally mutate bytes another one uses.

The duplicate case has a few deliberate details. The two entries differ only in case, so the test pins down that name comparison ignores case. The reported name is the second one, LIBSCENGS2.sprx, so the message names the entry that collides, not the first one seen. The second entry has no bytes written at all. If the import validated each module's ELF header before checking for duplicates, this ZIP would fail with some other error. So the test also fixes the order: the duplicate check on names has to come first. I should confirm the store already works that way, or adjust it. The folders "a" and "b" are not sys_modules and not a title ID. Judging from the existing test, only a title's own folder is skipped, so these should be scanned, but that rule needs a look to be sure.

The empty case uses an entry under sys_modules that isn't a .sprx. This confirms that non-module files are ignored and that an import finding nothing is an error, not a silent success that stores nothing.

Beyond the production change in the Modules section, the class comment gains a sentence saying a refused import shows its error. The pick helper already exists in this class and is reused as is. A separate Framegen test changes alongside for reimport. It is unrelated to this scenario apart from sharing the same picker pattern.